When fetchMembersPage suspends and later resumes ActiveMembersBlock, the block ignores the resumed page and fetches again. It never completes with the page it got. A resumed block should finish with the delivered page, or rethrow its failure.

Right now invokeSuspend throws away its result and always returns owner.fetchMembersPage(membersQuery, this). The first call is fine. If the fetch suspends, though, the continuation machinery resumes the block by calling invokeSuspend again. That call starts a second fetch instead of handing back the page that just arrived, so a suspending fetch probably loops or repeats work. The block has no state to tell a first entry from a resumption. A failure passed in as the result is also dropped silently.

I'm adding a private label field. On entry with label 0, I call result.getOrThrow() so a cancellation or failure delivered at start propagates. Then I set label to 1 before delegating, which covers the case where the fetch suspends. When label is 1, I return result.getOrThrow(), so the block completes with the page or rethrows the error. That's the standard state-machine shape SuspendLambda expects. I considered just returning the result whenever it isn't the initial value, but a null page would make that ambiguous, so an explicit label is the better fit. The create path builds a fresh block for each run, so the label never leaks between invocations.

Tests should cover three cases. A fetch that suspends and then resumes with a page should complete with exactly that page and call fetchMembersPage once. A fetch that resumes with an exception should surface that exception. A fetch that returns immediately without suspending should still work.